The UI tests for the AI lesson report screens (the math report, the preview report and the Chinese report) need to match the report layout. The radar chart should show at a real size, not collapsed. The per-part detail rows now sit below the chart and may start off-screen. The tests should check that the chart has a real size and that the rows are still reachable by scrolling, instead of expecting every row to be visible at once.

Right now the report tests wait for the title text and then assert directly that a part's row text ("想一想" in the preview report, "释义" in the Chinese report) is on screen. The radar chart is now tall and sits above the `rv_details` list, so those rows may start below the fold and the plain `onScreen` check will fail. The tests also never check the chart's size, so a chart that collapses to a sliver would pass unnoticed. I want the math report test to look up `R.id.radar_chart` and assert that both width and height exceed 200 pixels. That pins down that the chart actually takes up space.

For the rows, I could assert on the adapter's data, but that would not prove the user can reach the row. Instead I'll look up the `RecyclerView` `rv_details`. Inside `waitFor`, I'll scroll it by 100 pixels per attempt and return the `onScreen` result, so the test keeps scrolling until the text appears or the wait gives up. A row that is already visible passes on the first try. The scroll call happens inside the waitFor lambda, and whether that runs on the main thread still needs a look. The other assertions, such as the star count and the lectureId parameter, stay as they are, and so does the screenshot taken before scrolling.